Removing an app from the favourites list does not keep the home grid in step. The home pager drops a page only when the favourites list itself becomes empty, not when the home grid's last page runs out of icons. That leaves a blank trailing page and stale indicator dots, or removes a page that still holds apps. This listener also still calls the old app-model and pager-adapter members, so it no longer builds. After a removal, the home grid, the all-apps list and the cached list should all agree, and page and indicator counts should be correct.

When the remove button is clicked, this listener does three things. It finds the matching entry in HomeFragment.items by app id and deletes it. It adjusts the home pager. Then it clears the follow flag on the matching entry in AppFragment.apps and in the list from AppUtils.loadCachedList. It relies on getAppId, setFollowState and the adapter's b() and c(). The current model exposes getId and setStatus. HomeGridPagerAdapter exposes getCount, setPageCount and notifyDataSetChanged. So I switch every lookup to getId, reset state with setStatus(0), read the page count through getCount, and refresh through notifyDataSetChanged.

The real bug is the page test. It checks whether owner.items is empty, but the pager paginates HomeFragment.items, which always includes the three built-in entries. A page disappears exactly when the home list's new size is a multiple of itemsPerPage. I test HomeFragment.items.size() modulo (int) itemsPerPage, decrement the count from getCount(), and rebuild the indicators from the ceiling of the size over itemsPerPage. I use HomeFragment.items rather than owner.items because that is the list the grid actually pages. Because the built-ins stay, the home list should never reach zero.

One edge case: the modulo test assumes the loop actually removed something. If no id matched, an unchanged size that happens to be a multiple of 9 would wrongly drop a page. Tests should check that removing the only app on the last page reduces the page and indicator counts by one. Removing an app from a page that keeps other apps should leave the counts alone. Both the all-apps entry and the cached entry should end up with status 0.